The payment callback's method names talk about "payment", but the same callback also reports restore-purchase results from the login screen. Implementers such as the game's share service should get callbacks named for orders, onOrderSuccess and onOrderFailure, so restore and purchase outcomes read consistently.

In PaymentLoginFragment the restore path reports its outcome through the shared PaymentManager callback. On success it checks that the callback is non-null, calls onPaymentSuccess with a PaymentResult built from code 0 and the restore_success string, and then finishes the activity. On failure it calls onPaymentFailure with PaymentResult(1, 1) and finishes. PaymentManager.PaymentCallback is being renamed to onOrderSuccess and onOrderFailure, so these two call sites stop compiling and must follow. I could keep the old names as extra interface methods, but then every implementer would have to write both. A straight rename is cleaner.

The null check on the callback and the finish() calls stay as they are. Only the method names change. Other places that fire this callback, probably the pay activity and the WeChat pay entry, still need a look so that none keep calling the old names. A test should register a callback that implements the new methods and check that a restore success delivers code 0 with the restore message, and that a restore failure reaches onOrderFailure.